When a file is imported (picked from the timeline's archive category, from a photo album, or from phone storage, or shared into the app with ACTION_SEND), it is copied into the import folder. The home list on the main screen does not reliably show the copy marked as new. It should show the new file highlighted, including when the share arrives as the app starts. The import tests should check that it does.

Today a successful import only posts a snackbar and the result event. Nothing announces the new files to the list of the folder they went to. The home FileSystemFragment also only reacts to ArchiveItem completion events when currentFile is already set. Because mutableCompletionEvents has no replay, a share that lands while the app is starting is lost. I'm making importFiles dispatch an ArchiveItem for SuccessImport, and giving the flow replay = 1. The fragment will wait for currentFileFlow and then re-request the list if it is on screen, so the highlight shows right away. A list sitting in the back stack picks it up when the user returns.

This test helper file needs a shared check that every import test can call. It will find the FileSystemFragment in the activity, then wait until its fileGroups hold a SingleFileItem with the given name and a non-null highlightBg. After that it will advance frames until the row is really drawn. The default way to find the row scans the view's compose nodes for the text. Tests that drive a compose rule can pass their own lookup instead. Checking both the model and the screen catches a highlight that never renders.